ConnectivityErrorObserver only accepts the old BaseScreen type. Screens are now built on BaseActivity from the app package, so those activities cannot pass themselves in to get connectivity errors reported and their dialog dismissed. The observer should accept BaseActivity as its target.

Right now the constructor takes a BaseScreen plus an optional Dialog, and onError reads the stored target into a local BaseScreen before reporting the error and clearing any loading indicator and the dialog. Activities built on app.BaseActivity cannot be handed to it. I am retyping the constructor parameter, the target field and the local in onError to BaseActivity and importing app.BaseActivity. I am not widening to a shared interface, because the error-handling calls in onError only need what BaseActivity offers. I still need to confirm that BaseActivity really has every method onError calls on the screen.

The null-dialog contract stays, and so does the ordering: report the error first, then clear the indicator and dialog. Every call site that passes a BaseScreen has to switch to a BaseActivity, and this probably happens together with the screens moving over. A test should check that onError on a BaseActivity reports the error and dismisses a non-null dialog, and that a null dialog causes no crash.